Several variable and method names in the Android activities are misleading or misspelled. The JSON array of note rows in NotesList is called `offset`, and there are `afterAkTrip`, `extetentsResults` and `tsgDecider` elsewhere. Readers cannot tell what these hold. The names should say what they mean, with no change in behaviour.

In NotesList, the response body's "rows" array goes into a local called `offset`. The loop reads each entry's "notetext" and "updated_at" from it. On the last index it cuts the date before "T" to set `minDate`. Nothing about that array is an offset. The name suggests a paging position, so anyone reading the last-index check could misread it. I am renaming the local to `rows` to match the key it comes from. I am doing the same kind of cleanup in FieldInfo, FieldList and Notes.

This is a pure rename of a local. The loop bound, the `i==rows.length()-1` check and the substring logic all stay exactly as they are. That includes the existing hazard noted in the comment about a missing "T". No test should show any difference. The thing to confirm is that every use of the old name in the method is updated so it still compiles. Since `tsgDecider` is public, I also need to check for callers of it outside Notes.